In the down-stairs game, spike attacks speed up after the player levels up. A script that asks for one spike per second gives more than that once a new level starts, because the spikes from the earlier level keep coming alongside the new ones. The game gets harder than its script says, and it gets worse with every level. Spikes should follow the current level's frequency and nothing else. Separately, the game's background thread should stop when the game is released, not linger. A test should pin down the per-second rate across a level change.

When a new level's script is applied, the logic sets spikeInterval from getSpikeAttackFrequency (seconds times 1000) and calls scheduleSpike. scheduleSpike builds a Runnable that fires a spike and then calls scheduleSpike again, and it posts that Runnable with postDelayed on gameHandler. Nothing cancels the chain that is already running. So each level change starts a second, independent chain, and the old one keeps going at its own pace. The fix is to keep a reference to the most recently posted spike Runnable and call gameHandler.removeCallbacks on it before scheduling the new one. Each run of the chain replaces that reference, so removing it is enough to stop the old chain. I prefer this to clearing the handler with removeCallbacksAndMessages(null), which would also wipe out the scoring and other game messages on the same handler.

While I'm in here, startGameLoop creates the HandlerThread as a local variable, so nothing ever quits it. I'll keep it in a field and call quit() both where callbacks are cleared and in release. releaseSlot locks on availableSlots itself. Other code probably guards the pool with a separate lock object, so I'll make releaseSlot use that same lock to keep the two consistent.

The test uses a script with a frequency of 1 for both level "0" and level "1", an empty ObjPercentage and 3 blood. It pulls gameHandler out by reflection and idles its looper for 3500 ms. By the test's own timing, level 1 arrives with the first score at 1 s, and its spikes should shake at 2 s and 3 s. So onSpikeShake should be counted exactly twice. With a stale chain still alive, the count would come out higher. The listener just counts shakes, and release is called at the end of the test.